Passing a waybill list object through Java serialization fails with a NotSerializableException, for example when it is put into an Intent or Bundle or persisted. The outer class is serializable but its nested beans are not. Waybill data, including its logistics, car user and goods info, should serialize fully.

WaybillListBeanf declares Serializable, but its static nested classes LogisticsDTOBean, CarUserInfoBean and GoodInfoListBean do not. Java serialization walks every non-static, non-transient field. So as soon as a waybill holds one of these nested objects, or presumably a list of GoodInfoListBean, writing it throws NotSerializableException naming the nested class. The fix that follows the code's existing pattern is for each of the three nested classes to implement Serializable as well. Marking those fields transient would quietly drop the data on the receiving side. Switching to Parcelable would mean handwritten boilerplate that clashes with the Lombok @Getter/@Setter style.

Their fields include Object logSn. If a non-serializable runtime value lands in it, serialization still fails, so that field probably needs a look. A test should serialize and deserialize a populated WaybillListBeanf with all three nested beans and check that the fields survive the round trip.